The port bus reaches its devices through methods named only after port numbers, such as the mapper's readRegister130 and writeRegister129 or the LCD's readLow and readHigh. These names say nothing about what each port does, which makes the dispatch hard to audit against hardware notes. The device classes and the shared bus base class are being reorganised around descriptive names in a common bus package. The bus has to follow them so the project still builds, while every port keeps reaching exactly the same handler and returning exactly the same value.

Right now IoPortBus extends IoBusBase without importing it, because both used to sit in the same package. The bus read switch returns values from the LCD, cpu fields, the timer and a large block of mapper reads between 130 and 173. The write switch fans values out to the timer, counter, mbc, mapper, lcd and serial objects. All mapper calls are named readRegisterNNN or writeRegisterNNN, where NNN is the decimal port. Other bus classes in the project, such as OpcodeDispatcher, PortBus and IoBus, are moving to the same new naming, and IoBusBase now lives in emu.bus. So this file has to import emu.bus.IoBusBase and call the device methods by their new names.

The cause is only naming. Nothing about port decoding is wrong. I want a pure call-site rename: every case label, every fall-through group and every ordering of side effects stays the same. That matters on shared ports. On port 2 the timer still receives the value before the counter. On the port that feeds mbc, timer and counter, the three calls keep their order. Port 230 still calls the lcd first, then the timer, then the mbc, before it rearranges the low bits. The comments describing these orders remain accurate and I leave them alone.

I could have kept the numeric methods on the devices as deprecated aliases and left the bus untouched. That would leave two names for every register and undo the point of the cleanup. I could also have folded the mapper ports into a lookup table keyed by port. That changes structure, not just names, and makes the fall-through groups harder to compare with the other bus classes. Renaming the calls in place keeps this file line-for-line comparable with its siblings.

A few of the new names need care because they are not obviously the same method under a new label. The counter's setOutputFlags becomes selectRegister and its setTiming becomes setRelayBank. The timer's setScrollControl becomes setLightPenPort, and serial's setThirdLow on port 237 becomes setSecondHigh. I need to confirm in those classes that each new name is the method that used to carry the old one, not a different method that already existed. This matters most for setSecondHigh, since setSecondLow is already called on a neighbouring port. The cpu field changes from planeSelect to planeMask, so I should check that it is the same field renamed. Port 161 read still passes the timer's light-pen high byte into the mapper, now through passThrough, and the comment explaining that merge still holds. Some mapper names look odd side by side, such as readPortW on read 154 against writePortW on write 173. That pairing is unclear and worth a second look against the mapper, but I keep the port routing exactly as it was.

Beyond this file, the mapper, lcd, counter, timer and serial classes must expose the new names. The other bus subclasses must compile against the relocated IoBusBase, and any remaining callers of the numeric names need updating.

A test should drive every readable and writable port through this bus with a known value and check two things. Each read should return the same byte as before. Each write should reach the same device handler in the same order on shared ports, with ports 2, 230 and 237 checked in particular. Unmapped ports should still fall through to their default results.